On the Profile screen, tapping "Connect With Google" sets the label to "Menghubungkan..." and it stays that way if the user cancels the account picker or the Firebase credential sign-in fails. The label should go back to "Connect With Google" so the user can see nothing is connecting and try again. Separately, the screen's network request queue should not keep running after its view is torn down.

Right now onActivityResult sets textconnectgoogle to "Menghubungkan..." for RC_SIGN_IN whatever the resultCode is. A cancelled or failed picker ends in the ApiException catch, which only logs. The signInWithCredential failure branch in firebaseAuthWithGoogle also only logs. So both failure paths leave the connecting label in place. I'll reset the text to "Connect With Google" in both places. Checking resultCode up front would be another option, but the ApiException path already covers cancellation, and the comment there says so. I'll update that comment to match.

The requestQueue is created in onViewCreated, so each new view makes its own queue, and nothing stops the old one. I'll override onDestroyView to call requestQueue.stop() before super. That ties the queue to the view's lifetime. A test should check that after a cancelled picker and after a credential failure the label reads "Connect With Google", and that recreating the view still runs requests.